The SMS event handler in the phone login screen is held in a field named `eh`, which tells a reader nothing about its purpose. The same field name appears in the pay-password verification screen, and there are similar vague names elsewhere. The code and its comments should refer to the handler by a descriptive name, so that anyone tracing SMS code delivery and the countdown can follow it easily. Behaviour must stay exactly the same.

In PhoneLoginActivity, `eh` is an `EventHandler` object stored in a `var`. It is registered with SMSSDK in `initData` and unregistered in `onDestroy`. Its `afterEvent` callback handles the outcome of the fallback `getVerificationCode` call made for server code 5301. The inline comment in that 5301 branch also says the result "arrives in eh". The behaviour is fine; the only problem is the opaque name. I'll rename the field to `smsEventHandler`, which matches the SMSSDK API it serves, and update the register call, the unregister call and the comment together.

This is purely a rename. I'm deliberately not changing `var` to `val` or altering the handler body here, even though `val` would arguably fit better; mixing that in would blur a no-behaviour-change edit. The main risk is a missed reference. If `registerEventHandler` and `unregisterEventHandler` ever pointed at different names, the build would probably fail rather than leak. Still, both calls must end up on the same field, so the SDK releases the activity in `onDestroy`. I'll also search for any remaining `eh` mentions in comments. PayPwdVerifyActivity has the same `eh` pattern and gets the same rename, and I'm tidying `builder1` in MainActivity and `set` in SearchActivity at the same time. No new test is needed beyond compiling and a manual check that the 5301 path still shows the toast and starts the countdown.